The account details screen, the account screen and the notification settings each need to run a pending auto-navigation step. They call it from Java under their own names (addAutoNavigation, launchPendingNavigation and handlePendingAction), passing the project's m0.k_2 composer wrapper and the changed flags. None of these entry points exists on AutoNavigation today, so those screens cannot run the pending navigation step. All three names should run the existing pending-navigation behaviour, exactly as the Kotlin composable does.

AutoNavigation's companion already has DoPendingNavigation, a composable that takes the pending route, the NavHostController, the next index and an update callback. It probably drives the navigation from a LaunchedEffect with a delay. Java callers cannot reach it as written. A composable's real signature carries a Composer and changed-flag parameters that the Compose compiler adds. The three screens instead hand over an m0.k_2 object, whose nature is unclear to me beyond the fact that it exposes real() to get the actual Composer.

I can't call DoPendingNavigation from an ordinary function, because the compiler rejects it. Marking the new functions @Composable wouldn't help either: that appends a Composer parameter, which no longer matches the m0.k_2 signature the callers use. So I keep a private composable lambda that forwards to DoPendingNavigation. A four-argument composable lambda compiles to a Function6 with the Composer and the changed Int at the end, so I cast it to that, unchecked, and invoke it with composer.real() and the caller's changed value. This is the same bridging shape the StyledText and rememberPermissionHandler Java forms use, which keeps the project consistent. addAutoNavigation holds the single implementation. launchPendingNavigation and handlePendingAction simply delegate to it, so the three names cannot drift apart. The lambda is a single stored val, so every call goes through the same instance.

The risk lies in the cast. If the lambda's compiled arity ever differed, every call would fail at runtime with a ClassCastException rather than at compile time. A test should therefore call each of the three entry points inside a composition, using a wrapper around a real Composer. It should check that each one behaves the same as calling DoPendingNavigation directly with the same arguments. The test should also show that the changed flags are passed through untouched and that no cast error occurs.